The search screen's code is hard to follow. The results state has no clear model: the starting value is a one-off marker, and the states the screen can be in (nothing typed yet, too few characters, loading, results) are not named anywhere. The state flows, the click handlers and the coroutine launching also go through helpers whose names do not say what they do. I want the search screen's states spelled out plainly and its wiring to read clearly, with no change in behaviour. That way the rendering logic can be checked against every state and changed safely.

Today SearchFragment builds queryState and entriesState through StateFlowFactory.create. The query starts as null and the entries start at SearchInitialState.INSTANCE, which is a marker with no siblings that say what else the results can be. The toolbar's navigation handler and the clear button both use SearchClickListener, with kind 0 and kind 1. Opening an entry builds its arguments with Utils.bundleOf. The two collectors, SearchFlowJob kinds 0 and 2, are started through Transactions.launch and Transactions.scopeOf on the scope from l(). The behaviour is fine. The names are what is wrong.

My plan is to give the results a sealed SearchState with Idle, TooShort, Loading and Loaded(entries), and to type the query as SearchQuery(text). entriesState then starts at Idle instead of the marker. I will create both flows with kotlinx's StateFlowKt.MutableStateFlow directly. A factory around it hides that these are plain MutableStateFlows and adds nothing. entriesHolder keeps wrapping the same entriesState in ReadOnlyFlowWrapper, so consumers still get a read-only view. I considered keeping StateFlowFactory and only renaming the initial value, but then the flow types would stay opaque, which is half the problem. SearchFlowJob becomes a small Kotlin class. Kind 0 collects queryState.filterNotNull() into SearchResultsController 0, and kind 2 collects entriesState into controller 1. The text watcher writes a new SearchQuery into queryState after each edit.

The other renames have to reach every caller. SearchClickListener becomes FragmentClickListener, Utils.bundleOf becomes Utils.buildBundle, and Transactions becomes CoroutineUtils. Other fragments probably use these helpers too, so I need to check each use. Whatever handled SearchInitialState, most likely in the results renderer, has to switch to Idle and also handle TooShort and Loading exhaustively.

There are a few edge cases. The query is null until the first text change, and filterNotNull keeps anything from being searched at start-up. Idle and TooShort must render differently, because one means nothing has been typed and the other means fewer than 3 characters. Clearing the field also goes through the text watcher, so it produces an empty SearchQuery rather than null. That short text should map to TooShort, not back to Idle. A test should check that a new fragment has queryState at null and entriesState at Idle. It should check that no search runs before any text change, that one edit produces exactly one SearchQuery with the field's text, and that kind 0 and kind 2 reach controllers 0 and 1 respectively.